NoGoogleServicePresenter is typed against Any rather than a Moxy view type. That does not fit how the Moxy view state is provided for this screen, which has no view contract of its own. The presenter should be bound to a real view type so it fits Moxy's generic view state.

NoGoogleServicePresenter extends RxMvpPresenter<Any>. The screen's only real job is to send 654 and true through ResultBroadcasters, so it never issues view commands. Moxy's ViewStateProvider returns MvpViewState<out MvpView>, and the provider for this presenter is moving to DefaultViewState instead of a screen-specific generated state. A presenter parameterised with Any does not line up with that. Onboarding has the same issue with MvpPresenter<Any>, so I am fixing both the same way.

I could write a dedicated NoGoogleServiceView interface with a matching state class. That adds empty boilerplate for a screen that has no commands. Using MvpView directly is simpler. I only need to import com.arellomobile.mvp.MvpView and change the type argument; the presenter's behaviour stays as it is. The attached fragment probably still needs a look to confirm it is compatible with MvpView. A test should check that the presenter still broadcasts 654 and true as before.